The thank-you screen shown after a chat or call goes wrong whenever the backend refuses a request. When the scratch card, review or call-order lookup comes back with an error status and no body, the app crashes instead of telling the user what happened. If the call's order never arrives, submitting a call review also crashes. And when the user leaves the screen before a slow reply lands, the late reply touches a screen that is already gone. What is wanted: show the server's status text on refusals, give a clear message when a call review cannot be sent, and ignore replies that arrive after the screen has closed.

Today each callback in FragmentThankYou ends its error path with `topSnackBar(tvTitle!!, response.body()!!.message)`. On an unsuccessful Retrofit response the body is null, so a 500 or 503 throws instead of showing anything. The fix is to fall back to `response.message()`, which holds the HTTP reason phrase such as "Internal Server Error" or "Service Unavailable". That is exactly the text a test can wait for. I apply it to the review, scratch and order-id callbacks alike.

The submit handler passes `order_id!!` to `sendReview` when `reviewType == "call"`. If the fetch of the call's order id failed, `order_id` is still null and the click crashes. I add a check before the final else, next to the existing review and rating checks, that shows "Sorry! Something went wrong" in that case. The user keeps the form and does not crash. I could make `sendReview` accept a null id, but sending a review with no order makes no sense, so stopping at validation is cleaner.

For late replies, the scratch and order-id `onResponse` callbacks touch views like `tvScratch` and `tvMsg`. If the fragment's view has been destroyed, those calls fail. I add `view ?: return` at the top of both. In the scratch callback it goes after the dialog dismissal, so the dialog still closes. The other fragments in this change guard the same way with `view?.let` or an early return, so this follows the project's pattern.

A test should pin down several things. Refused scratch, review and order-id calls should show the status text. The submit button should stay visible after a failed review. A call review with no order should show the generic message. Slowed replies should arrive after home is tapped, after the chat closes and after the activity is destroyed, all without crashing.